The market-risk description in the volume-eye main view always names 20120918 as the date of the latest signal, whatever the real data says. For black, green and red states, the text should show the actual date of the most recent shape data. Users currently get a stale, misleading date.

In VolumeEyeMainView, once latestShapeData is present, the code branches on getOnLineColor(). A value of 0 means black, or systemic risk. 65280 means green. 0xFF0000 means red. Each branch builds quoteDescription from a fixed Chinese sentence with the date 20120918 written into it, then appends description. The date never follows the data, so after any newer signal the message is wrong. latestShapeData already exposes getDate(), so the simplest fix is to concatenate that value where the literal sits in each of the three sentences. I don't need any new formatting layer. getDate() probably returns the same yyyyMMdd form the old text used, but I should check its type and format so the sentence still reads naturally around "日" and "交易日".

In the red branch, quoteDescription is set twice, and the second assignment overwrites the first. I'm only changing the date in the text that actually shows and leaving that structure as it is. The null check stays in place. A test should feed shape data with a known date for each of the three colours and assert that the resulting text contains that date and no longer contains 20120918.